The login-prompt message ID "F0011" is typed in by hand at many login call sites: fragments, activities, the app-link handler, and the default in LoginHelp. This makes it easy to mistype or to let the copies drift apart. Every caller should refer to one shared definition, so the ID is kept in one place.

In MyCollectionFragment the login call passes three false flags and the literal "F0011" as the message ID to LoginHelp.getInstance().login. The same literal shows up in many other places. These include MainActivity, ChooseMusicListActivity, AppLinkHandler, several podcast fragments, the gamify and member click handlers, and LoginHelp's own loginMsgId default. If the ID ever changes, every copy has to be found by searching for the string, and one stray typo would silently pick the wrong message. I want a named value in the login define package, Permission.loginTips, next to PermissionDefine. The callers and the default will reference it.

The behaviour has to stay the same. That means Permission.loginTips must hold exactly "F0011", and I need to confirm this when I add it. In ten of the Kotlin and Java files I also add the import for tw.net.galtedor.v10.login.define.Permission. I don't add a new overload of login without the ID, because some callers may want other IDs. Swapping the constant in one-for-one keeps each call explicit. A search for any remaining "F0011" after the edits would confirm nothing was missed. A small test could assert that a new LoginHelp still defaults loginMsgId to "F0011".